The product page's second screen, the part below the first screen with selling points, specifications and a product video, has no test. Nothing confirms that product 103 lists its selling points ("Easy care", "Two back pockets") and its specifications (Material: Cotton, Fit: Straight). Nothing confirms that tapping the video row opens the player with that page's own video. A regression here would go unnoticed, so this behaviour should be covered.

The existing tests in ProductPageTest open a page with `open(id)` and click through first-screen elements, such as the promotion link that starts the new-promotion scheme. The second screen is a separate fragment, `secondScreenFragment`, with a RecyclerView, `fragment_product_second_screen_recyclerview`, backed by a `WebContentAdapter`. The fragment probably appears only after loading, so I idle until it and its view exist before touching the list.

Under Robolectric I can't count on the RecyclerView having laid out every row. Rather than scroll and hope, I create and bind a view holder for every adapter position myself. For each row I walk the view tree and collect every TextView's text. Because nested layouts put headings and values in child groups, the walk has to be recursive. I check the texts with `containsAll`, not a fixed order, so the test pins content, not layout details. The failure message prints the full list of texts, which makes a mismatch easy to read.

For the video, I look up the position of the `YoutubeModel` row instead of hard-coding an index, since other rows may shift. I still need to confirm `WebContentAdapter` offers an `indexOf` by model class, and to add one if it doesn't. I bind that row, click it, and assert that the next started activity carries the extra "videoName" set to "chinos103". The stub data for product 103 also needs a look, to be sure it carries these selling points, specs and video.